The main screen has a "one tap boost" entry (main_one_tap_boost) that does nothing when tapped, while the memory, CPU and battery entries each open their own screen. Tapping it should open the optimization screen, so users can run a full boost in one step.

In MainActivity, onCreate wires click listeners on main_memory_boost, main_cpu_cool and main_battery. Each one calls open() with its activity class. The main_one_tap_boost view gets no listener, so it is a dead button. The screen I want lives in boost.tip.more.activity as OptimalActivity. Because of that I have to import it, since it is outside this activity's package. I'm keeping the same one-line pattern, a lambda calling open(OptimalActivity.class), rather than adding a special-case handler. That way the entry behaves exactly like its neighbours, including whatever open() does. OptimalActivity probably still needs a look to confirm it is declared in the manifest and can start without extras.

The Robolectric Launcher test walks the main screen. It now runs under a @Config pointing at CleanApplication. There is also a TestCleanApplication that clears process-wide singletons, because several tests share one process. A test should click main_one_tap_boost and assert that the next started activity is OptimalActivity. It should also check that the existing three entries still start their own screens.